The MAC reseller's debit history screen shows no real data. It should fetch the balance and totals from the server for the date range picked in its filter, and show the chosen dates. Failures should be reported rather than leaving the screen blank.

The screen needs a view model that asks a repository for the debit transactions between two dates. Repositories in this app reach view models through field injection: the view model's constructor calls AppController's view model component and injects itself. ViewModelComponent is the Dagger interface that declares an inject method for each view model that uses this pattern. It has ModulePermissionViewModel, AdminExpenseViewModel and the others, but nothing for a MAC admin view model. Without an inject overload for the new MacDebitHistoryViewModel, the inject(this) call won't compile. I add the import and the method. The repository still needs a look, to confirm it has an @Inject constructor or a provider in a module.

I keep a single shared component instead of building a separate one for the MAC admin screens. The existing view models all use this one component, and a second graph would just duplicate it. On the fragment side, the dates come from the destination's saved state and can be null. Chips are skipped for null values, but the null dates still go to the request, so the repository has to handle that. A test should check that the view model gets its repository injected once it is constructed.